The login tests carry two near-identical helpers for pulling one employee's entry out of the HR server's state: one for login history and one for the employee record. They differ in how they handle failure, and the employee one forces the test methods to declare `throws Exception`. The seeded-login test also re-fetches the server state for each assertion. I want a single way to look up an employee's entry in any collection of the server state. Test signatures should no longer need checked exceptions, and each check should fetch the state only once, so the tests stay short and consistent.

Right now `LoginTest` has two private helpers that walk an array in `Host.state()` looking for a matching `empCode`. `history` reads `loginHistory`, wraps any exception from fetching or parsing the state in an `AssertionError`, and appears to return nothing when the employee has no entry, since its comment says "if it has one". `employee` reads `employees`, lets the checked exception escape, and throws an `AssertionError` with "no employee" when nothing matches. Because of that escaping exception, `otpUserPassesThroughTheOtpScreen` declares `throws Exception`. `seededEmployeeLogsInAndReachesHome` declares it too, though its body does not seem to need it. That test also calls `history("1002")` separately for the wait and for each of two assertions, so each call makes a fresh request to the server's state.

I'll turn `history` into one helper, `find(collection, empCode)`, that takes the collection name and keeps `history`'s exception wrapping. I'll drop `employee` entirely. I prefer this over keeping two thin wrappers around a shared loop. The callers only differ by the collection name, and passing the name keeps the tests readable without adding more helper names. Wrapping exceptions inside the helper means both tests can drop `throws Exception`. It also means `Host.waitFor` gets a lambda that does not throw checked exceptions. In the seeded test I'll look the entry up once into a local `history` and assert on that, instead of going back to the server for each field.

One edge case: the employee lookup changes from failing with a clear "no employee" message to probably returning null, as the history lookup did. If `1003` were missing from `employees`, the OTP test would then fail with a null dereference on `employee.get(...)` rather than a named assertion. That is acceptable because the employee is seeded, but I should confirm the not-found path of the merged helper really returns null. Waiting on `loginHistory` before reading `employees` keeps the existing ordering, so the employee record is read after the app has reported the login.

On the `Host` side I'm also folding the two hand-built `/reset` posts into one `reset(String)`, where an empty body reloads the seed. State and reset requests will go to the `api.example` name directly instead of a resolved address. The tests should still pin down the same facts: device id `5f3a9c2e7b1d4e60`, app version `1`, a non-empty device model on the OTP user's employee record, and landing on `HomeActivity`.